The generated binding code passes bare numbers where Android expects named constants: 0 for the text-size unit, and 0 for gravity, typeface style and visibility. Readers need comments to know what these mean. Replace them with the framework's named constants so intent is clear and nothing changes at runtime.

In this category-child binding, the textSize update calls childName.setTextSize(0, textSize). A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. The value is correct, but the meaning sits only in the comment, and comment and code can drift apart. The same pattern shows up in the bio cell bindings. In the divided PR cell's bindText, 0 also stands for Gravity.NO_GRAVITY, Typeface.NORMAL and View.VISIBLE in the null fallbacks. I plan to use the named constants: TypedValue.COMPLEX_UNIT_PX here, which needs an android.util.TypedValue import. I keep only the part of the comment that still says something, namely that the size is in pixels and that an unset LiveData gives 0 px.

Every constant I use equals 0, so behaviour stays the same. I considered switching to the one-argument setTextSize, but it interprets the value as scaled pixels and would change rendered sizes, so I am not doing that. I leave the setTextColor fallback of 0 alone, because 0 there is a colour value and not an enum-like flag. A test should check that a size of 42f still produces 42 px on the TextView, whatever the scaled density.